The method on MarketInfoCache that reports whether a symbol is an inverse (coin-margined) perpetual is named as if it detected spot symbols. Every caller that switches units, precision or divide-versus-multiply math on this flag therefore reads wrongly. Give it a name that says what it checks, so callers read correctly.

In this dialog, useBaseUnit comes from MarketInfoCache's spot-symbol check. When it is true, displayUnit becomes quoteUnit (the coin alias) instead of baseUnit. Other callers use the same flag to divide rather than multiply by price, for example cumQty / cumValue for the fill price. Some already call the result isInverse or isContract. So what the check really detects is an inverse perpetual, not a spot market. The old name is misleading, and it is easy to confuse with the separate isSpotProduct call.

I am renaming the method to isInversePerpetual instead of adding a wrapper, so there is one name and no leftover alias. This is a rename only: each caller's boolean keeps the same value, so displayUnit, precision and formatting stay as they are. Every call site has to move together, including the trade forms, TP/SL views, the order book, list models and RiskMath. Local names like isSpot can stay for now, though their comments are probably stale. A test should check that results for inverse and linear symbols are unchanged.